Across the recurso screens, each view lookup casts the result of findViewById to its widget type. With the current Android SDK these casts are redundant and raise lint warnings. They are noise in every fragment and adapter. The lookups should read cleanly with no behaviour change.

In PesquisaRecursoResultadoFragment's onCreateView, listView, placaTxt, renavamTxt and layoutTop are each set with an explicit cast such as (TextView) or (RelativeLayout) on instance.findViewById. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts add nothing. The same pattern appears in the sibling fragments (PesquisaRecursosResultadoFragment, CadRecursosPesquisaFragment, PesquisaRecursoFragment, PesquisaRecursosFragment, CadRecursosProtocoloFragment) and in RecursosListAdapter's holder setup. I'll drop the casts everywhere in one pass so the style stays consistent.

The one thing to watch is inference. It works here because every target is a typed field. The compileSdk should probably be checked to be 26 or above, or the generic signature won't be there.

Behaviour doesn't change. The cast on getSerializable for recursosList stays, because it isn't a view lookup. A mismatched layout type would still fail at runtime, as it does now. No new test is needed beyond confirming the build compiles and the screens still inflate.